The lawyer login test quietly skips any started intent aimed at XMPPService while it waits for the main screen. That hides what login actually launches first. The test should require that the first activity started after a phone login is MainActivity.

In lawyerLogsInAndReachesTheMainScreen, the Sandbox.waitFor condition keeps pulling entries from shadowOf(activity).getNextStartedActivity(). It skips, and so throws away, any intent with a null component or one whose class name ends in "XMPPService". It stops only at the first other intent and then asserts that intent is MainActivity. Because each call pops an entry, a stray XMPPService launch through the activity path gets silently eaten. The test would stay green even if login started the chat service in the wrong way, or started it ahead of the main screen.

I want the wait to stop at the first started activity of any kind. The existing assertEquals on MainActivity.class.getName() then checks exactly what login launches first. If an XMPPService intent arrives first, the test now fails at the assertion, and a component-less intent makes it throw on that same line, not hiding it. That failure is the behaviour I want. Whether login still sends anything XMPP-related through the activity path probably needs a look. The prefs assertions that follow, such as loginType being "phone", stay the same.